The rotate animation listener applies its values to the wrong view transforms. During updates the spin toward minus 2π goes to the X pivot instead of the X rotation. At start, half the view's height is written to alpha instead of the Y pivot. So the view fades oddly and never turns about its vertical center. The animation should rotate the view around its mid-height.

At present RotateAnimListener writes the sweep of -6.2831855f times elapsed into setPivotX on every update. On start it writes half of getPixelHeight into setAlpha. Neither matches what the animation means. An angle in radians belongs in a rotation, and a length of half the height is a pivot coordinate, not an opacity. The comments repeat the wrong meaning. The problem looks like a systematic mix-up of transform setters that shows up in many places: translate calls written as rotation, pivots written as alpha or rotation. So I fix this listener the same way as its neighbours. The update uses setRotationX, and start uses setPivotY with the same half-height value. The comments change to match.

The remaining calls stay the same: markTransformDirty, invalidate and the getPixelHeight read. Other files with the same mix-up have already been switched to the matching setters. A test should check that at elapsed 1 the X rotation is -2π, that the Y pivot equals half the pixel height after onAnimationStart, and that alpha is left alone.